In ZexyEditText, the drawables declared in XML don't line up with their attribute names. The entry labelled "drawableRight" actually holds the left drawable, and some drawables may not be read from the layout at all. Each slot should hold the drawable of the side its name says, in left, top, right, bottom order, so that code looking up a drawable by name gets the right one.

Right now initDrawables asks obtainStyledAttributes for left, top, right and bottom, and copies each result into drawables at the same index. So drawables ends up ordered left, top, right, bottom. But drawableAttrNames is ordered right, left, top, bottom, so any pairing of name and drawable by index is off. There is a second problem. obtainStyledAttributes expects its attribute array sorted by ascending resource id. The framework ids for these four probably run top, bottom, left, right, and an unsorted array can quietly return nulls for some entries.

I'll reorder drawableAttrNames to left, top, right, bottom so it matches the compound-drawable convention. I'll pass the attributes in sorted order and map each slot through a fixed index table back to left, top, right, bottom. That keeps the drawables array order the same for any code that already relies on it. Code that indexes drawableAttrNames still needs a look, since its positions change. A test should inflate the view with only a right drawable and check that the "drawableRight" slot holds it and the other slots are null.